The comment socket listener in the live room still reads connection status through an event type that the rest of the websocket layer no longer hands out. The connection callbacks now deliver the STOMP library's lifecycle event. The listener has to accept that event so it compiles against the new connection API. Its behaviour must not change: it logs errors and closes, and on open it sends the comment.

Right now `CommentSocketListener.onSocketEvent` takes a `WebSocketResult` and switches on its `status`. It logs `error` on ERROR and `reason` on CLOSED. On OPENED it calls `client.send(viewModel.topicPath, ...)` with the comment serialized by `GsonUtil.beanToJson`. The `Connection` and `ConnectionManager` job signatures now pass `(Connection, LifecycleEvent)`, and `WebsocketStatusHandler` and the lifecycle consumers have moved to `LifecycleEvent`. This listener is the odd one out, so anything that wires it in as a status callback no longer lines up with the new signature.

I will change the parameter to `ua.naiksoftware.stomp.LifecycleEvent` and switch on `type` against `LifecycleEvent.Type`. For the log output, ERROR uses `exception` and CLOSED uses `message`, matching the names `WebsocketStatusHandler` uses. I could have kept the old type and converted at the call site, but the interfaces already moved, so an adapter would only add a layer. The `when` still has no `else` branch, which is fine because it is used as a statement and other types are ignored, as the doc says. Because the send happens on every OPENED, a reconnect still resends the comment. A test should check that each OPENED sends the JSON to `topicPath` once, and that ERROR and CLOSED only log. The callers of this listener probably need a look too.